The thermal vision renderer hard-codes its tuning numbers: the 96-block search range in the target lookup, and the width and height multipliers and alpha for every glow layer (outer aura, body glow, hotspot, head glow, ground glow) and both outline billboards. The project already has a shared thermal vision config class, so these values now live in two places and can drift apart. Tuning the effect means hunting through render code. The renderer should read these values from the shared config. With default settings the effect should look exactly as it does today.

Right now `getTargets` sets a local `range` to 96.0D and grows the player's bounding box by it to build the search area. The glow pass calls `renderCameraBillboard` four times and then draws a ground quad. Each billboard gets its width and height from the target's size times a fixed float. The outer aura is also multiplied by `pulse`. Every glow layer uses an alpha of 0.40F. The outline pass draws a body billboard at alpha 1.0F and a head billboard at 0.98F, also with fixed size multipliers. None of these numbers can be changed without editing the renderer. `ThermalVisionConfig` in the common package is the obvious home for them, since that class is shared.

The problem is the duplication. If the config already describes range and glow sizing and the renderer ignores it, any tuning done there does nothing on the client. So I'll import `ThermalVisionConfig` and read `DEFAULT_RANGE_BLOCKS` for the range. Each size multiplier and alpha gets its matching constant: the outer aura, body glow, hotspot, head glow, ground glow, body outline and head outline width, height and alpha. I'm keeping the scope narrow. The vertical anchor fractions (0.52D, 0.56D, 0.70D, 0.90D, 0.50D, 0.88D), the 0.035D ground offset and the RGB colour components stay as literals in the renderer. They describe where each layer sits on the body and what colour it is. Pulling them out too would widen the change without a clear need.

One alternative is to keep private static finals at the top of the renderer. That would tidy the file but leave two sources of truth. Routing through the existing config class avoids that.

Types need care. Each width and height expression is `(float) targetWidth * constant` or `(float) targetHeight * constant`, times `pulse` for the outer aura, passed where a float is expected. If a config constant is a double, the product becomes a double and won't compile against the float parameter. So I need to check that the scale and alpha constants are floats. `DEFAULT_RANGE_BLOCKS` goes into a double, so either type works there. I also need to confirm the current config values match the literals: 5.6/2.55, 3.15/1.62, 1.82/0.88, 1.40/0.66, 4.15, 2.3/1.26, 1.38/0.48, 0.40 for all glow alphas, 1.0 and 0.98 for the outlines, and 96 for range. If any of them differ, the look changes, and I'd want that to be deliberate.

The comment in `getTargets` says the search box has half-size 96 and that `isValidTarget` trims the corners by comparing against 96 squared (9216). Once range comes from config, that comment is only correct for the default. Worse, if `isValidTarget` still hard-codes 9216, raising the config range would grow the box but not the radius filter. I need to look at `isValidTarget` and make it square the same value. I should also reword the comment so it stops quoting specific numbers.

For testing, a simple check should assert each config constant equals the old literal. That keeps the default appearance locked in. A second check should confirm that targets are searched within the configured range in both the box and the distance filter. For example, an entity just inside `DEFAULT_RANGE_BLOCKS` is accepted and one just beyond it is dropped. A quick in-game look with defaults should show aura, hotspot, head, ground glow and outlines unchanged.